In getFreeApachePort, the catch blocks that build an OiilQueryException each give their local error-code variable a different numbered name (errCode2, errCode4, errCode5), even though every one holds the same value and is scoped only to its own block. This makes the handlers look as if they differ when they do not. The handlers should use one consistent name, with thrown exceptions unchanged.

Today the usage-check catch block and the FileNotFoundException and IOException handlers each declare a local int set to 2. Each then passes it as the third argument when constructing an OiilQueryException, together with the short name and the processed message. The locals are named errCode2, errCode4 and errCode5. Each lives only inside its own catch block, so the numeric suffixes carry no meaning. They probably hint at codes that differ or at some numbered scheme, and that misleads anyone reading the handlers. I want one name, errCode, in all three blocks. Catch blocks are separate scopes, so the same name cannot clash.

I considered pulling the value into a single shared field or dropping the local and passing 2 directly. But each block keeps its own sn, subst and input locals, and keeping errCode local matches that pattern with the smallest disturbance. The value stays 2 in every handler and the exception arguments keep their order. Behaviour does not change, so no new test is needed. The existing tests should still see code 2 and the same short names ("Usage Exception", "FileNotFoundException", "IOException") on each path. Whether other handlers elsewhere in the file use numbered names too still needs a look.